In a setting row that shows both a title and a subtitle, a long title is drawn at full length and runs into or under the subtitle. The title should be shortened with an ellipsis so it always stops a margin short of the subtitle. Rows without a subtitle should look the same as they do today.

Right now the non-special branch of SettingItemView's draw code draws the title with BitmapUtils2.drawText at getPaddingLeft() + leftMargin, vertically centred by titleSize.mHeight. It passes the full title string and sets no width limit. The subtitle is drawn right-aligned next to the arrow icon, so a long title simply paints over it. Rows with no subtitle have nothing to collide with, so I keep the full title there and only trim when subtitle is non-empty.

The space the title gets is the view width minus the right padding, minus the arrow width (zero when arrowIcon is null), minus two rightMargins, minus subtitleSize.mWidth, minus the left padding and leftMargin. That leaves one right margin as a gap before the subtitle. I'm assuming the subtitle is placed with those terms, so this still needs checking against its drawText call. TextUtils.ellipsize needs a TextPaint, so I wrap titlePaint in a new one. That allocates in onDraw, which I'm accepting for now. If the width comes out small or negative, ellipsize should give back an empty or very short string rather than throw. A test should give a row a long title plus a subtitle and check that the drawn text ends with an ellipsis before the subtitle's left edge. It should also check that the same title without a subtitle is drawn unchanged.